In CourseVIPFragment, the VipView interface is imported under the alias IWest. The name is unclear and hides which type refreshViews casts header views to before removing them as listeners. Readers should see the real interface name everywhere it is used, with no change in behaviour.

Right now the fragment imports app.course.vip.view.VipView under the alias IWest. In refreshViews, each entry of headViewList is removed from mAdapter as a header view, then cast to IWest and passed to controller.removeListener. The comment above the cast warns that the cast throws unless every view implements IWest. The alias is purely local and says nothing about the interface, so someone reading the fragment has to look back at the imports to learn it is VipView.

The fix is to drop the alias and import VipView under its own name, then update the cast and the comment in refreshViews to match. Another option is to keep the alias and add a comment explaining it, but that leaves the unclear name in the code. The rename compiles to the same thing, so the cast and the ClassCastException risk behave exactly as before. The alias may be used elsewhere in the file, so I'll search for it, and the compiler will flag any use I miss. The existing refresh behaviour is enough to check this, and no new test is needed.